When users run the "backnogenvoucher" operation from the no-voucher bill report, the form always shows an "operation succeeded N records" notification, even when the operation reports failures through its result instead of throwing. Users are misled into thinking bills were processed. When the operation does not succeed, the form should show the operation's actual outcome and skip the success notification.

Right now the handler calls OperationServiceHelper.executeOperate("backnogenvoucher", billType, dyns, option) and throws away its return value. Only exceptions are caught, and they are rethrown as a KDBizException prefixed with the bill type. After that, the handler reads the count from the page cache, invokes "refresh", and always calls showSuccessNotification. Validation failures and partial failures come back in the returned OperationResult and do not throw, so they are never seen and the user gets a false success message.

I'll keep the returned OperationResult. The variable is declared before the try so it is still in scope afterwards. The catch always throws, so the variable is definitely assigned after the block. I want the refresh to happen in every case, because the earlier delete SQL has already run. After the refresh, if isSuccess() is false, I'll call showOperationResult and return early, which leaves the existing exception path unchanged. A test should check two things. A failing validation should show the operation result and no success notification. A clean run should still show the count taken from the page cache.